Several fields on the coupon response model CouponWYResponse (minimum money, start and end dates, discount money, limit number) are typed as empty placeholder classes. They carry no usable data, so screens cannot show the values the server sends. These fields need to come through as plain text values. The response should also expose the usual shared status fields, the same way other response models do.

Right now CouponWYResponse keeps its own boolean state with an isState getter. Inside DataBean, minimumMoney, startDate, endDate, discountMoney and limitNum are typed as the empty nested classes QQ1121 through QQ1125. An empty class has no fields, so whatever the JSON holds for these keys cannot end up anywhere readable. Callers get an object with nothing in it, or a parse mismatch when the value is a primitive. These values are probably amounts and dates that arrive as strings or numbers. Typing them as String is the most tolerant choice, because the JSON layer can usually fill a String from either form. It also leaves number formatting to the display code.

I'll make the class extend BaseResponse and drop its local state field and isState, so the status handling matches the other models. I still need to check that BaseResponse supplies isState with the same meaning, because existing callers depend on it. Once the five getters return String, the QQ classes have no users, so they go. Any adapter or presenter that calls these getters must be checked and updated for the new return type. A test should parse a sample payload with a numeric discountMoney and a date string and confirm that each getter returns the text and that isState reflects the payload.